ChargingStationPresenter types its event bus with an unclear name, gbh, in both the field and the constructor. Readers cannot tell what it is, and it does not line up with the presenters that are being moved onto the greenrobot EventBus. The presenter should take and hold a plainly named EventBus, with its behaviour left as it is.

At the moment the presenter stores its event bus in a final field of type gbh and takes it as the fifth constructor parameter. Besides that it holds a Navigator, a RegionResolver, a LocaleResolver2, a TelenavSearchService, an ElectrifiedPropulsionChecker, a ResourceSet and a VehicleRequestChecker. gbh says nothing about what the dependency is. The presenters around it, such as DataUsagePresenter3, GaragePresenter, KeyFobStartPresenter and AlertTrayPresenter, are all moving to de.greenrobot.event.EventBus in the same change. So I'll do the same here: import EventBus, then retype the field and the constructor parameter while keeping the parameter order and the name eventBus.

Because it is only a type change, any call to post, register or unregister on eventBus has to exist on the greenrobot EventBus. I still need to check the rest of this class for such calls. Whatever constructs this presenter, whether a DI module or a factory, probably has to pass an EventBus now, so that site needs a look too. A test should build the presenter with a real or mocked EventBus and confirm that the events it posted before are still posted the same way.